The login screen has three related faults. When a user switches between the password login and the MEB access-key login, the key's dash mask (####-####-####-####) is never removed from the password field, and each switch back to key mode stacks another copy of the mask, so typed text gets mangled. When the server answers with an invalid user id, an info dialog appears, but the success flow carries on behind it anyway. When no user info comes back, the app tries to save and use null data instead of failing cleanly. Each case should behave correctly, showing a clear failure message where login did not succeed.

Right now the key-mode button calls kullanici_sifre.addTextChangedListener(new MaskWatcher("####-####-####-####")). The password-mode button then calls removeTextChangedListener(new MaskWatcher("")). That removal uses a brand-new instance that was never registered, so it probably removes nothing, assuming MaskWatcher doesn't override equals in a way that matches. The mask therefore stays attached after switching to password mode, and every later press of the key button adds another watcher on top.

My fix is to create a single final MaskWatcher in the setup block and reference it from both click handlers. Password mode removes that exact instance. Key mode removes it first and then adds it again, so repeated taps leave only one registration. I could instead keep a boolean that tracks whether the mask is attached. Reusing one instance is simpler, because removing a listener that isn't registered does nothing on a TextView. Since the watcher is final and lives in the enclosing scope, both anonymous listeners can capture it.

In the response handler, when user_id == -1, ShowInfoDialog(message) is called, but execution then falls through and builds the next AlertDialog as if login had worked. A return right after the info dialog stops that. In the background task, Ticket.kullaniciBilgileriSetSharedPreferences is called with DivvyDriveApp.kullaniciBilgileri even when that value is null. So I guard the write, and at the top of onPostExecute I check for null again. In that case I dismiss cp if it is showing, show sneaker.error(getString(R.string.not_success)), and return before the hesapPasifMi preferences and the rest of the flow touch the missing data. Whatever the remaining code does with those preferences after a failed login still needs a look.

For tests, a UI test should toggle password mode and key mode several times. It should check that in password mode no dashes get inserted, and that in key mode exactly one dash appears at each group boundary rather than duplicates. A second test should feed a response with user_id -1 and assert that only the info dialog appears. A third should simulate a null kullaniciBilgileri and assert that the progress indicator is dismissed, the not_success error shows, and no preferences are written.